The permission-handling code in Activity_Playing is hard to read and easy to misread. Local variable names do not match what they hold: one named for the network-state permission actually holds the external-storage write result, another named for boot-completed holds the read result. The results map name is misspelled. Raw numbers are used where the meaning is "granted" or "positive button". Please tidy this code so each name says what it holds and each comparison says what it means. The runtime behaviour of requesting, re-asking and checking permissions must not change.

Right now `checkAndRequestPermissions` checks four permissions: external storage write and read, and contacts read and write. It stores each result in a local int and adds every permission that is not granted to `listPermissionsNeeded`. The names of those ints are misleading. `permissionACCESS_NETWORK_STATE` holds the WRITE_EXTERNAL_STORAGE result, `permissionRECEIVE_BOOT_COMPLETED` holds the READ_EXTERNAL_STORAGE result, and `permissioncontact` and `permissioncontacts` differ by one letter while meaning read and write. Anyone reading the `if` chain has to trace each name back to its initializer to learn which permission is being tested. That is the real problem here. Nothing is broken, but the code invites a wrong edit.

In `onRequestPermissionsResult`, for request code 2000, the map is named `permissionsresuld`, which looks like a typo of "permissionsResult". The all-granted test compares each map value with a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. The dialog listener's parameter is called `i`, the same name as the loop index a few lines above, and it is compared with a literal -1, with another comment explaining that this is BUTTON_POSITIVE. `hasPermissions` also compares `checkSelfPermission` with a bare 0. In every case a comment has to explain a number that a named constant would state directly.

My approach is a rename and constant substitution, with no change in logic. The four ints become `externalWritePermission`, `externalReadPermission`, `contactsReadPermission` and `contactsWritePermission`, matching the permission each one checks. The map becomes `permissionResults`. Each literal 0 becomes `PackageManager.PERMISSION_GRANTED`, and the -1 becomes `DialogInterface.BUTTON_POSITIVE`. Once the constants are there, the comments that only decoded the numbers can go. I keep the rest of those comments: the note that all four granted means nothing more happens, and the note that Cancel does nothing because both buttons share the listener. I rename the listener parameter to `which`, the usual Android name for it, so it no longer shares the loop index's name.

I considered going further, for example replacing the four separate ints with a loop over a permissions array, or rewriting the empty all-granted branch. That would change the structure and make it harder to confirm that behaviour is identical, so I stay with names and constants.

The key check is that the substitutions are exact. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1, so every comparison evaluates the same as before. The map lookups still unbox an `Integer` from a pre-filled map, so the `==` against an int constant behaves as it did with the literal. The renamed `which` sits in the anonymous listener's own scope, so no other reference is affected. All renamed identifiers are locals or parameters, so nothing outside these methods needs updating. The request code 2000 and the rationale checks stay as they are.

A test should confirm that behaviour is unchanged:
- `checkAndRequestPermissions` requests exactly the denied subset of the four permissions.
- A result with all four granted does nothing.
- A denial where a rationale should be shown opens the dialog.
- The positive button re-runs the request, and the negative button does nothing.
- `hasPermissions` returns false as soon as any one permission is not granted.